The compensation notice screen builds its success and warning bottom sheets with argument names that the shared bottom sheet model no longer seems to use. The screen should build again and keep its confirmation and receipt-warning sheets looking as before.

Right now `CompensationNoticeFragment` fills `BottomSheetModel` by name. The success sheet passes `imageType = BottomSheetFragmentImageType.SUCCESS` together with `isSinglePrimaryButton = true`. The warning sheet passes `errorImage = R.drawable.ic_policy_receipt_warning`. Both give only an OK text and leave the other texts null. The model's parameters are now `showSuccessOrWarningImage` and `titleImgId`, so these calls have to move to those names. I could add old-name aliases or an overload to the model, but that would keep two ways to say the same thing. I would rather keep one signature and fix the callers.

I drop `isSinglePrimaryButton` rather than look for a replacement. I still need to check that the sheet lays out a single primary button on its own when only the OK text is given. Other screens that build these sheets probably need the same renames, and the project should compile cleanly.

A test or manual check should confirm two things:
- the success sheet shows the success image and one OK button;
- the warning sheet shows the receipt-warning drawable as its title image.